The reward-price screen talks to the database through unreadable names: the realm is typed as `x_2`, the first ticket comes from `t()`, and the async write goes through `Y`. The code should say what it does, in line with the other callers being renamed, so that it can be read and maintained.

When the cart loads, `onCartLoaded` takes the first ticket from the ticket list and casts it to `Ticket`. It reads the ticket number and issue time, then opens a Realm from `AppUtil.getRealm()`. It starts an async transaction (`ArgsTask`), and on success `CloseThenRunTransaction` closes the realm and runs a `StepRunnable`. The local is typed as `io.realm.x_2`, and the calls are `t()` and `Y(...)`, which hide their meaning. The other callers use the same three-argument form (transaction, success, error) and now call it `executeTransactionAsync`, so I give this call the same name. The list accessor becomes `first()`.

This is a rename only. The argument order, the null error callback, and who closes the realm all stay as they are. An empty ticket list probably still fails here, just as it does now; that needs a separate look. The project should compile, and a test should check that the transaction receives the first ticket's number and issue time and that the realm is closed on success.